The remote config implementation exposes the user id, the user attributes, the experiment-to-variation list and the test flag through Java-style getter methods such as getUserId() and getIsTest(). From Kotlin this reads awkwardly and does not match the rest of the class. The experiment list is also typed as an array of nullable strings, although it never holds nulls, which forces callers into needless null handling. These values should be read-only Kotlin properties: userId, attributes, experimentsMappedToVariationEnabled and isTest. The list should be typed as non-null strings, and all existing behaviour, including what happens before setup(), should stay the same.

Today userId and attributes are private lateinit fields, each with a hand-written override getter. getExperimentsMappedToVariationEnabled() builds "experimentKey|variationKey" strings through toKeyValueStrings, and getIsTest() casts attributes[KEY_APP_TEST] to Boolean. toKeyValueStrings maps the entries to strings and calls toTypedArray, so the result never contains null. The declared Array<String?> is only a loose type. The getters add no logic beyond returning the field, so they are boilerplate.

I'll make userId and attributes overriding lateinit vars with a private setter. Reads stay public through the interface, and only code inside the class can still assign them. I prefer this to a public val backed by a separate private field because one declaration keeps lateinit and its isInitialized checks in one place. The other two become computed vals with getters, so they are still evaluated on every read and never cached. That matters because the variations and attributes change after setup(). Tightening the type to Array<String> is safe because the producer already yields non-null strings.

The edge cases need care. Reading userId or attributes before they are assigned still throws, as before. isTest still throws if read before setup(), so I'll keep that comment and update the setIsTest doc to refer to isTest. I also need to confirm that any ::attributes.isInitialized or ::userId.isInitialized checks inside the class still compile on overriding lateinit properties. The interface must declare these four members as properties, so its current declarations need a look. Arrays are invariant, so any Kotlin caller that stores the result in an Array<String?> breaks. Kotlin callers using getUserId() or getIsTest() move to property syntax. Java callers keep getUserId() and getAttributes(), but the Boolean property named isTest gives them isTest() instead of getIsTest(), so those call sites need checking.

A test should pin down a few things. experimentsMappedToVariationEnabled returns "key|variation" entries and leaves out experiments without a variation. isTest reflects the stored preference only after setup(). Setting only the user id does not make isInitialized() true. Reading isTest before setup() still throws.